The example activity puts the AdMob banner into the screen through a local variable that forces DroidGap's root container to be a LinearLayout. The example should add the banner to the root container directly, without relying on its concrete type, so it stays simple and keeps building.

Right now the activity builds an AdView and stores DroidGap's `root` in a local `LinearLayout layout`, then calls `layout.addView(adView)`. The variable adds nothing. Its only effect is to require that `root` can be assigned to `LinearLayout`. That is the one reason the `android.widget.LinearLayout` import exists. If `root` in DroidGap is declared as some other layout type, the assignment probably fails to compile, or it at least couples the sample to a detail it does not need. I should check the declared type of `root` in DroidGap to be sure.

The fix is to call `addView` on `root` itself and drop both the local and the import. `addView` works on any ViewGroup, so the call does not depend on which layout subclass `root` is. I could cast instead, but that would keep the same coupling. The AdRequest setup after this stays as it is. The main thing to verify is that the activity compiles and the banner still appears at the end of the root layout.